On the "my complaints" screen, a complaint that carries a video shows a 播放视频 control. Nothing checks that tapping it opens the player with that complaint's video, or that the player then hides the preview picture and starts playback. A broken link, a wrong path or a player that never starts would go unnoticed. I want the J31 complaints coverage extended so that, for a pending complaint with a video attached, tapping 播放视频 opens the player on that exact video, the preview image gives way, and the video is playing.

The J31 test class already walks through the complaints flow. It finds the handled complaint under 已完成, sends a rating from its detail, checks that a second rating is refused, and checks that the rated complaint's detail shows three history rows. It reaches each screen by building the activity with Robolectric, waiting on the fake backend through the PropertyTestSupport helpers, and reading the started intents off the activity's shadow. The video path has no coverage, and the pending complaint in the backend store (feedback_id "2") probably has no video at all, so the 播放视频 control has nothing to play.

The test therefore first attaches a video to that stored feedback. It adds a "video" array with one entry holding "video" and "video_img" paths, using the same shape the list rows read. It then opens the list, waits until exactly one pending row appears, and clicks rr_shipin on that row. The next started activity should be PlayActivity. I compare the component class name instead of checking extras, because the extras' keys are the player's own business.

The harder part is the player. A plain Robolectric VideoView records the path it is given but never reports itself prepared. PlayActivity's own code is probably what hides the video_img picture and starts playback once the view is ready, so under the default shadow those effects would never happen. I could fire the prepared listener by hand from the test, but that means reaching into the activity's internals and tying the test to how the listener is wired. Instead I run the test under a shadow for the phone's video view, PhoneDevices.Player, which has the video ready on the main looper. I also call PhoneDevices.setUp on the list activity before building the player. The player then goes through its real prepared path, and the test only watches the outcome. Whatever that shadow and setup need, and anything PlayActivity needs to use them, belongs to other files and needs a look there.

On the edges: the path the player receives probably has a server base prepended to the stored relative path, so I assert that it ends with "img/feedback/2_0.mp4" rather than equals it. The row count wait guards against clicking before the adapter fills. I put the shadow on this one test through @Config so the rating tests keep the default environment.

The test pins down four things. Tapping the control starts PlayActivity. The VideoView receives the complaint's own video path. video_img ends up GONE. view.isPlaying() is true. I also update the class comment so it mentions that 播放视频 plays the complaint's video.